The login view code carries leftover clutter: one layout is looked up twice under two local names, and the login-success path casts the server response to a JSON object again instead of using what it already has. The code should read cleanly while login behaves exactly as before.

In the view setup, `leagalLinearLayout` and `layout` both come from `findViewById(Res.id("legal_ll"))`, so `layout` is a redundant second lookup. I need to confirm that nothing later in the method uses `layout`. If something does, it can point at `leagalLinearLayout`, which is the same view. Then I drop the duplicate.

In the login callback's success branch, the code logs the response and passes `(JSONObject) response` to `doComplete`. A `jsonResponse` variable is probably already in scope from the earlier checks on that response. Passing it states that the checked object is the one completed and avoids a second cast. I keep that variable rather than re-casting, because the earlier branches probably rely on it. I also leave the existing `Log.d` call alone. A test should pin down that a successful login still reaches `doComplete` with the same JSON content. The QQ helper has the same re-cast pattern, so I tidy it the same way alongside the other small cleanups.